The main screen's WebView loads the feed page over plain http, and the base URL handed to the JavaScript bridge is http too. Both should use https. Newer Android setups may refuse or flag unencrypted page loads, so this matters. The activity test should confirm the page, the bridge and in-app navigation all work with https addresses.

In `MainActivityTest`, the test checks `getLastLoadedUrl()` against a regex that begins with an `http` scheme and ends in `follow.html?id=` plus digits. It calls `showToast` on the `followCrypto` interface with an http file URL. It then sends an http link through `shouldOverrideUrlLoading` and expects that exact URL to be loaded next. I am switching `MainActivity` to https for both the `loadUrl` call and the base passed to `WebAppInterface`, so the first assertion would break. The other two would then use a scheme that no longer matches the app's base.

I only change the scheme in each string. The regex keeps its escaped dots and the `\d+` id, since that id still comes from `new Date().getTime()`. The `showToast` URL keeps matching the bridge's base, in case `WebAppInterface` compares against that prefix. That still needs a look. The test should keep confirming three things: JavaScript stays enabled, the toast shows the file name, and the client handles the https link by loading it itself.